The app has two date helper classes, DateUtils and DateUtils2, with overlapping names but different units: DateUtils.formatDate expects seconds, while callers of DateUtils2.formatDate pass milliseconds. This invites wrong dates. There should be a single date utility that the coupon list, order screens and exchange list all use, with the same displayed dates as today.

Today DateUtils.formatDate(long, String) just forwards to format, which multiplies by 1000, so it treats its argument as seconds. The coupon adapter and the order and exchange screens already multiply by 1000 and call DateUtils2. They also use secondsSince, diffInUnit and parseToMillis from DateUtils2. I plan to move those helpers into DateUtils, along with a formatDate that takes a Date or epoch milliseconds, and switch every import. The old seconds-based formatDate has to go. If it stays next to an Object overload, a long argument resolves to the long version, and the times-1000 values would be scaled again, giving dates far in the future. Other callers of the old seconds version probably exist, and each needs a look to move to format or to pass milliseconds. DateUtils2 itself should probably be removed once nothing imports it.

In the coupon adapter, behaviour should not change. The start and end dates format as "yyyy.MM.dd", and diffInUnit with "d" truncates, so 2 days and 12 hours left gives 2. Tests should pin down three things. First, formatDate on a millisecond long gives the right calendar day. Second, diffInUnit truncates as described. Third, secondsSince works on a seconds timestamp.